The `filter` in `SearchRankingViewModel` builds its `RankingFilter` with the same long expression in two places, one for edition changes and one for query changes. The two copies can drift apart. I want one shared definition of the update and no change in behaviour.

Right now `filter` is a `MediatorLiveData` with two sources, `edition` and `queryChanged`. Each source has its own lambda, and both lambdas build the same `RankingFilter`: `peekEdition`, `ActiveEventManager.selectedEventId`, the literal "search", and a map holding the query when `query` is non-null. Neither lambda uses the value it receives. Both read current state, so the two are alike in every way. If someone later edits one copy, say a new filter parameter or a different key, and forgets the other, the filter would depend on which source fired last.

So I'll write a single `Observer<Any?>` that ignores its argument and pass it to both `addSource` calls. Typing it as `Any?` lets one instance accept both LiveData types. I'd rather not pull the body into a private function, because that would still mean two lambdas that each call it. A test should check that the emitted filter is the same whether edition or the query changes. It should cover both a null query and a non-null one.